Several Robolectric test classes each carry their own private helper for collecting the texts in a view tree, and the copies have drifted apart. Some skip hidden views and some don't; one returns the TextViews themselves; one drops blank strings. The tests should share one helper with a clear choice between all texts and shown texts only, so they behave consistently and the copies stop multiplying.

In CategoryDetailTest, tabShows switches viewPager.currentItem and then polls a private texts function over the decor view. That function returns nothing for views that are not VISIBLE, takes the text of TextViews, and recurses into ViewGroups. The same walk exists with small variations in AccountTabTest, StartScreenTest, PredefinedSelectionTest, SearchTest and HomeTest. SearchTest and HomeTest include hidden views. StartScreenTest filters out blank strings. PredefinedSelectionTest returns the TextView objects.

Since every test class extends AppTest, I'm moving the walk there as protected helpers. texts includes hidden views, matching the SearchTest and HomeTest behaviour. visibleTexts keeps only shown views. Both accept a null view so callers don't need a guard. Keeping a single function with a flag on the public side would make call sites harder to read, so the flag stays private.

This class needs visibleTexts. A tab the pager isn't showing shouldn't count as a match, and the old helper already skipped hidden views. The Android view imports in this file go away. StartScreenTest moves its blank filter to the call site. PredefinedSelectionTest drops its .text mapping.

The existing tests are the check. The category tab assertions should still pass with the shared helper, and so should the other suites.